Several Robolectric test classes each carry their own private copy of the same finger-drag helper, which dispatches a down, two moves and an up to a pull-to-refresh view. PushShareRefreshJobsTest and GoodsJobsTest both define it word for word. Keeping duplicates means a fix to the gesture has to be made in each place, and the copies can drift apart. The drag gesture should live once in the shared test host utilities so every pull-to-refresh test uses the same behaviour. Existing test behaviour must stay exactly the same.

Right now PushShareRefreshJobsTest has a private static drag(View, float, float) at the bottom of the class. It takes the current SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 100 and fromY, an ACTION_MOVE at the midpoint, a second ACTION_MOVE at toY and an ACTION_UP at toY, each event 10 ms after the one before. The pull-up and pull-down tests on the ListView and the scroll view call it, and so does the test that checks the refresh is still running right after the drag. GoodsJobsTest holds the same method, with only a slightly different javadoc.

The shared Host class already collects helpers such as until, settle and texts, so drag belongs there too. I move the body unchanged into Host as a public static method and give it the pull-to-refresh wording from the javadoc. Then both test classes call Host.drag. Another option is a shared base test class, but the tests already call Host statically for everything else, so a base class would add structure without any gain. Copying the body exactly matters. The event timings and x coordinate decide whether the PtrLayout treats the gesture as a pull, so any change to them could quietly alter what these tests check.

Once the helper is gone, this class no longer needs the SystemClock and MotionEvent imports, so I drop them here and in GoodsJobsTest, and Host needs them added. View stays imported here because done() still compares getVisibility() against View.VISIBLE. The private done(PtrLayout) helper belongs to this test alone, so it stays where it is. The call sites pass PtrLayout and PtrScrollView instances, and GoodsJobsTest passes a plain View from getParent(), so the shared method keeps taking View.

There is no new behaviour to test. The proof is that the existing refresh tests still pass with the same arguments: 300 to 20 for pull-up load-more, 20 to 300 for pull-down refresh, and the assertFalse(done(ptr)) right after a drag, which shows the gesture still starts a refresh. Before relying on it I should look for any other test classes with their own drag copy and move them onto Host.drag as well.